Spectral scan tunings are worked out against the receiver band that contains the scan's centre frequency. Where bands overlap, that can be the wrong band. A scan that one band covers end to end can then get that band's sideband type and tuning layout wrong, or be rejected outright. Tunings should be computed against the band that covers the whole scan from start to end. Separately, building the spectral-line setup for one tuning currently fails badly or half-finishes when the setup has no scan or the tuning has no windows. It should fail with a clear error naming the setup instead.

Today the tuning computation asks ReceiverBand.getReceiverBand for the band of getCenterFrequency(). It turns an IllegalArgumentException into a null band, then rejects the scan if the band is null or if start or end falls outside that band's RF limits. The single-frequency lookup returns the lower of two bands when a frequency lies in both, so the centre only ever yields one candidate. If that candidate doesn't reach one edge of the scan, the scan is rejected even when another band covers it. When it does cover the scan, its type still drives twoSideband, and that may not be the band the scan belongs in. For 86 GHz alone the lookup gives band 2, but for the pair 86 and 100 GHz the list lookup gives band 3.

So I will hand the lookup both scan edges, getStartFrequency() and getEndFrequency(), through the list overload of getReceiverBand. That overload throws ReceiverNotFoundException when no band covers them all, and I map that straight onto the NORECEIVERBAND UnableToFindSolutionException with the same message. The separate null and range check goes away because the list lookup already covers it. I prefer this to scanning candidate bands by hand in this method, because it keeps band selection in one place. The existing NOBANDWIDTH guard before it stays as it is.

In createSPWBasedSSPFromSpectralScanTuning, a setup without a scan would probably hit a null pointer when the scan is used. An empty tuning silently left the representative frequency untouched. I will check both up front and throw SpectralScanTuningException with the setup's getNameOrDefault(). The representative frequency can then always be set to the mean of the tuning. The method now declares the checked exception, so every caller has to be looked at. The spectral-spec worker's getTuningSetup already catches it alongside UnableToFindSolutionException and wraps it in WizardSBGenerationException. I still need to check the other callers across the project.

Tests should pin down the following. A scan from 84 to 100 GHz yields a two-sideband solution with 3 tunings and 4 windows per tuning, and its achieved range runs from 84.0 to 100.875 GHz. Once the end is moved below the start, there is no realisable range. A scan from 115 to 130 GHz throws UnableToFindSolutionException. The band lookups themselves need a test too, including the list form failing for 100 and 230 GHz.